The blur slider only behaves properly on square photos. On a photo whose width and height differ, the blur comes out wrong, and it may even fail outright. Most real photos are not square, so the blur needs to work for any aspect ratio. It should also keep the photo at its original size.

The blur in EditingActivity runs blur_pass twice over the pixel array. The first pass uses step 1 and line stride w, so it walks along rows. The second uses step w and stride 1, so it walks down columns. As I read blur_pass, the two size arguments before the radius are the number of lines and the length of each line. The current call gives the row pass w lines of length h, and the column pass h lines of length w. That is the wrong way round. A row pass should cover h rows of w pixels, and the column pass w columns of h pixels. On a square image the mix-up is invisible, which is why the existing 40×40 test never caught it. On a non-square image it probably reads past the array or blurs the wrong pixels.

The smallest fix is to swap those two arguments in both calls. Changing blur_pass itself, or transposing the image between passes, would be more work for no gain. For the test, I change the fixture photo to 40×30 and keep the red/blue split at x = 20. I then check that the result stays 40 wide and 30 high, and that the pixel at (19, 20), which is still inside the shorter height, is blended rather than pure red or pure blue.